Several view-models notify data binding with hard-coded integer property ids, such as 756 for the header title. These numbers silently go stale whenever the generated binding ids shift, so changes stop reaching the UI. Notifications should track the generated ids automatically.

Today BookBorrowingHeaderViewModel.setTitle assigns the title and calls notifyPropertyChanged(756), with a comment saying 756 must match the binding id of the title property. That id is assigned by the data binding generator and is not stable. Adding or removing any bindable property or layout variable can renumber it. When that happens, the call notifies the wrong field or no field, and the header text never refreshes. The same pattern of literal ids (379, 172, 724, 122 and others) appears across many view-models in the student module.

The fix is to import the module's generated BR class and call notifyPropertyChanged(BR.title). The compiler then resolves the id, and a renamed property fails the build instead of silently breaking. The comment should be reworded rather than dropped. Every other literal in the module needs the same treatment, including the Kotlin covidInfo setter and its KDoc. Two classes share 756, for title. A test should set the title on a registered callback and assert it fires with BR.title.